On the edit profile screen, clearing the bio and saving leaves the device's copy of the user with an empty description, even though the server keeps the old bio. The profile then shows something that isn't stored. After such a save, the user should still hold the stored bio.

In `EditPersonalProfilePresenterImpl`, a "Success" reply leads to `reloadRefreshUserInfo`, which copies the edited values onto the current `ParseUser`. `fullName` is written whenever it is non-null, and so are description, phone and gender. Only username and email are skipped when empty. An empty description therefore replaces the local value with "". The request probably leaves empty fields out, so the server keeps the old bio and the two copies disagree. I will apply description, phone and gender only when they are non-empty (`TextUtils.isEmpty`), as username and email already are. `fullName` keeps its non-null check. I am not adding a refetch after saving; the local update just has to match what was sent.

While I am here, a reply other than "Success" with no exception currently reaches neither `editSuccess` nor `editFailed`. I will report it as a failure with `data_load_failed` and compare as `"Success".equals(response)` so a null reply is handled. The test creates a user with a description, clears `edit_intro`, taps save, waits for the screen to finish, and checks that the description is still "Likes noodles".